The image colour test builds its own solid-colour PNG and runs its own local HTTP server inline, and the share and HTTP-cache tests repeat much the same setup. That duplication makes the tests noisy and lets them drift apart. The colour test should use the shared test-host helpers for a one-colour PNG and a local server, so its body is just the assertion.

Right now sendsTheImagesVibrantColour creates a 100×100 ARGB_8888 bitmap, erases it to rgb(232, 16, 24), compresses it to PNG in a ByteArrayOutputStream, and then starts an HttpServer on 127.0.0.1 with a port of 0 whose root context writes those bytes back. NativeHelperTest and ShareTest do the same kind of work themselves. I'm moving that into JsHost as two static helpers: png(color), which gives the bytes of a one-colour 40×20 PNG, and serve(body), which starts the server and returns it. The test then calls JsHost.serve(JsHost.png(...)) and keeps its try/finally that stops the server. The Bitmap, ByteArrayOutputStream and InetSocketAddress imports come out. Color stays, because it still builds the colour.

There are two differences from the old inline setup. The image becomes 40×20 instead of 100×100. A single flat colour should give the same vibrant swatch at either size, but that is worth confirming when the test runs. The shared server also adds a "Cache-Control: max-age=600" header. That header matters for the cache test, and for colour extraction it should do no harm. The assertion itself stays the same: colorSent on the served URL should still come back as "rgb(232, 16, 24)".